The filesystem streams and the OSS store report the literal "2.7.4" as their version in every stats log call, such as finalizeFile, upload, download and randomRead. When the release changes, these records still claim the old version. The reported version should come from one authoritative source so stats always reflect the build actually running.

Right now JindoBlockletWriterOutputStream.close passes the string "2.7.4" as the last argument to FsStats.logStats for both the finalizeFile record and the upload record written in the finally block. The same literal is repeated in the OSS input and output streams, the blocklet reader, the Flink and magic output streams, JindoInputStream's download stats and OssStore's version field. That duplication means every release needs a hand edit in many places, and one missed spot makes the stats disagree. I'll switch each of these to read Version.smartdata_version from shade.com.aliyun.emr.fs.Version, so there is a single place that defines the version.

The logStats arguments and their order stay the same apart from the version value. The finally block still sets closed and calls cleanUp before logging upload, so close behaves as before. I still need to check that Version.smartdata_version is defined and filled in at build time, and not left as a placeholder. A test should check that the version in the logged stats equals Version.smartdata_version, on both a successful close and a failed one.